The exchange screen's withdraw tab and the daily task screen have no test coverage. Today the suite only checks that a user without WeChat bound is sent to bind it before withdrawing. Nothing checks that a user who has invited a friend can actually submit a 1-yuan withdrawal. Nothing checks that a user who has invited no one is sent to the invite screen. Nothing checks that the task list loads and that signing in for the day is recorded on the server. These are money and reward paths, and a regression in them would reach users directly.

The wallet tests in this class currently go through the wallet screen: a helper follows the started activity and waits for "金币明细". Another helper picks a face value and returns its confirmation dialog. The one withdrawal refusal covered is the WeChat gate: face value 0, then "你需要绑定微信才可提现", then BindThirdPartActivity. The exchange screen's withdraw tab has two more outcomes that nothing pins down. A user who has invited a friend goes through to a confirmed withdrawal. A user with no invited friend is refused and sent to invite. The task reward screen with its sign-in is not exercised at all.

To reach these screens directly I'll use the harness's new open(Class), which also asserts the activity is declared in the manifest. That matters because ExchangeMoneyActivity_ and TaskRewardActivity_ are generated classes, and a missing declaration would otherwise only show up in the app. Walking there through the wallet would work too. It would tie these tests to navigation they aren't about, though.

The withdraw tab lives inside a ViewPager (R.id.vp) as a WithDrawMoneyView, so openWithdrawTab sets the current item to 1 and finds that view by type in the decor view. Picking a face value needs care. The GridView (R.id.gv) is probably filled after a network answer, so I wait until it has children before calling performItemClick on the first one. A plain click on the child view would bypass the grid's item listener. Then the test taps submit_tv. I'm putting this in withdrawFirstFaceValue because both withdraw tests need exactly this sequence.

The "invited" case can reuse the seeded 13800000000/123456 account. It should see "已邀请好友", confirm "提现确认", and get the toast "已经成功提交1元提现申请". The "no friend" case needs a user who passes every other gate, or the test would hit an earlier refusal and prove nothing. The setup is a fresh SMS login on 13600000007, a WeChat bind through Passport/Connect/bindConnect with type 26, an invite accepted with code HL1003, and that bonus collected. That gives the user a phone, WeChat, some yuan and an inviter, but no invitee. The screen should then show "未邀请好友，去邀请". The refusal dialog "你需要邀请一名好友才可提现" should start InviteAwardActivity_.

For the task screen, a fresh SMS user on 13600000008 should see "阅读文章" once the list loads. Tapping ll_sign should flip the label to "已签到" and tv_signNum to "连续1天". I'll also read Center/Wallet/getReward and expect IsSign to be 1, so the test proves the server recorded the sign-in and not just the UI. Using distinct phone numbers for each fresh user keeps these tests from sharing state with each other or with the seeded accounts.